The socket handler's lifecycle flags (sendEnabled, receiveEnabled, connected, closed, stopped, stopWhenIdle) are read and written from different threads. A stop or close request can go unseen by another thread, so a handler may keep looping, keep sending, or hang on shutdown. State changes made on one thread need to become reliably visible to every other thread.

SocketHandler extends Thread. Its state flags are plain booleans, but other threads probably touch them: a caller runs stop() while the handler's own loop polls stopped, and the heartbeat thread probably checks connected or closed. Without a happens-before edge, the JIT may hoist a read out of a loop, so the reader may never see the write. That fits a handler that does not stop, or that keeps sending after close. Each flag is one independent write and read with no compound check-then-act, so I can mark them volatile instead of adding synchronized blocks. I leave idleEnabled alone for now. It may only be touched by one thread, which I still need to check. MultiplayerServer has the same pattern with stopped, connecting and connected, so those get the same treatment.

Volatile does not make sequences atomic. If anything tests closed and then sets it, two threads could both run the close path, and those spots still need a look. Because stopped is protected, subclasses see the volatile semantics with no change on their side. A test should call stop() from a second thread and assert that the handler thread ends within a bounded join. Being timing-dependent, that test can show the fix works but cannot prove a bug is absent.